Several spots in the scheduled management action code still cast values the compiler already knows the type of, such as the element fetched from the typed inputsList and the String from FcOption.getValue(). These casts clutter the code and raise "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In ScheduledMgmtActionUtil, the 6001 branch walks inputsList by index and casts each element to FcOption. The loop that sanitises the InsideMessage and OutsideMessage values casts fcOption.getValue() to String before passing it to CommonUtil.checkAndSanitizeHTML. The foreach over inputsList binds FcOption directly, so the list is generically typed as FcOption. The result of getValue() is stored with setValue and assigned straight to String elsewhere, for example in inputValue. That means both casts are no-ops that only produce warnings. I am dropping them rather than adding suppressions, because suppressions would keep the noise in the code.

The same cleanup runs across the workflow commit listeners and several other classes, though some casts remain, such as (FcOption)iterator.next() in CommitCustomScript. None of this changes bytecode semantics, and no runtime ClassCastException can appear or disappear, because the static types already match. A compile with no new errors, plus the existing save path for the 6001 template check and the message sanitisation still behaving as before, is enough to confirm the change.